Two problems on the login screen. First, when the network check fails, the app quits straight away: the "无法连接网络，请重试！" toast never shows, pending jobs are not cancelled and the HTTP job is not released. Second, the password is always saved to settings, even when the user has not ticked the save-password box. The failure path should clean up and tell the user before exiting, and the password should be stored only when the user asks for it.

In the catch block of the network call, the code records the exception and then calls ExitApplication before anything else. Everything after that call never really happens: the toast, cancelling the "loadterminalinfo" and "checkjob" jobs through _init._canelall, clearing the views and finishing the activity. The job is also not released on this path, though the success path does call _job._release(). I will release the job first, then run the toast, the cancel, RemoveAllViews and Finish, and call ExitApplication last. The toast is shown with the short length (False). It may still be cut off when the process exits right after, so that needs a look on a device. Even so, the cleanup now runs in the right order.

In the login handler, "MMLastLoginPassWord" is written from _edtpassword no matter what. I will write the password text only when _cbsavepassword.getChecked() is true, and an empty string otherwise. I write an empty string rather than skip the write, so that a password saved earlier is cleared once the user unticks the box. The work name is still saved every time. Tests should cover two cases. With the box unchecked, the saved password must be empty after login, even if one was stored before. With no network, the job must be released and the named jobs cancelled before the app exits.